Across the screens (battle, shop, SMS panel, game map, menu, equipment upgrade), the soft-key touch commands are chosen and checked with bare numbers 0, 1, 2 and 3. Nothing at the call site says which number means "no buttons", "confirm only", "back only" or "confirm and back", and the battle code mixes plain ints with byte casts for the same thing. That makes the touch UI easy to get wrong and hard to review. I want every place that sets or tests these command sets to say what it means by name, with the behaviour on every screen left exactly as it is today.

Right now many paint paths pick their on-screen soft-key set by calling TouchManager.changeTouchCmd with a literal. In Battle, the loading screen, the enemy and player action states, the win/lose state and paintMeg pass 0. The command-choosing states pass 1 for the hero (cmdRoleIndex 0) and 3 for every other role, and the attack, skill and item choosing and targeting states pass 3. Some of these calls are written as (byte) 3 or (byte) 0 and others as a plain 0, so the same idea is spelled two ways in one file. The touch handlers in Shop, SmsPan, Game, Menu and UpEquip then test touchCmd.act against 2 to fire Key.RIGHT_SOFT and against 1 to fire Key.LEFT_SOFT.

From those handlers the meaning is clear enough: 1 is the left soft key (confirm), 2 is the right soft key (back), 3 shows both, and 0 shows none. But a reader has to work that out from a handler in another class, and nothing stops someone from typing 4 or swapping 1 and 2 when adding a new screen. That is the whole problem. It is a readability and correctness-by-convention issue, not a behaviour bug.

I will give the four values names in MyTools, which these classes already use: NONE, OK, RETURN and OK_and_RETURN. They will hold 0, 1, 2 and 3 so that nothing changes at runtime. Then I will replace every literal at the call sites and in the act comparisons. I am not moving to an enum or a richer type. Changing the parameter type of changeTouchCmd and the act field on Touch would reach into TouchManager and every caller at once for no change in behaviour, and plain integer constants fit how the rest of this code is written. I am also keeping the constants out of TouchManager itself. The act checks and the set selection are read together, and MyTools already serves as the shared place for this kind of value.

One detail needs a look before I commit to the constant type: the actual parameter type of changeTouchCmd and the type of Touch.act. The (byte) casts in Battle suggest the parameter may be a byte. The constants have to be declared so that every call compiles without a cast and every == against act still compares the same numeric value. If they are static final and small enough, passing them where a byte is expected should work, but I want to confirm that against the real signature and not assume it. Once the named constants are in place, the byte casts in Battle can go.

Beyond the files I am touching, other screens probably make the same literal calls, and I should search the whole project for changeTouchCmd( and .act == so that no bare number is left behind. A half-converted code base would defeat the point. Existing comments that talk about "command set 0", "set 1" or "set 3", such as the ones in Shop and above the Battle role check, are still numerically true. Still, I should consider whether they read better in terms of the names.

For verification, the key property is that nothing moves. A test, or at least a careful check, should confirm that NONE, OK, RETURN and OK_and_RETURN equal 0, 1, 2 and 3. It should also confirm that each Battle state still selects the same set as before: the hero's turn shows confirm only, other roles and the choosing and targeting states show confirm and back, and the loading, action and win/lose states and message overlays show nothing. Finally, a touch whose act is RETURN still maps to the right soft key and one whose act is OK to the left soft key.